The lecture sign-up job tests check free sign-ups but do not cover the paid flow. Job I91 needs a test: a verified user scans a paid lecture's sign-up code, fills in the form, picks WeChat Pay and confirms, and WeChat reports the payment as unpaid. The test should confirm that the pay dialog shows the right amount, that the order and sign-up records are stored with the right values, and that the screen ends on the payment-failed state. Also, the existing recall test should reach the lecture home the way a user does, from the Me tab, not through a direct router call.

Today the recall test opens the lecture module by calling LecRouter.goToLectureModule(main) and then following to LectureHomeActivity. That skips the navigation a real user takes. I want a small helper that taps main_tab_4, taps the lectureLayout entry once AppDriver.shown finds it, and follows to LectureHomeActivity. The recall test then uses it, so it exercises the real entry point. Keeping the router call would be shorter, but it would not catch a broken Me-tab entry.

For I91 I build a lecture with a group priced at 99 (lectureWithGroup("秋季精英会", 99, 30)) and a verified user. Then I reach the pay step through toPayStep, which probably drives the scan and form steps. The dialog's payButton should read "确认支付 99.00 元", which pins the price formatting to two decimals. Then I select wxPayLayout and tap pay. The order is written asynchronously, so I wait until the "orders" collection is non-empty before reading it.

The assertions need to cover the linkage between records. The order's signupId must equal the sign-up's id. The order must have orderType "meetingAffairs", payWay "wepay" and realFee "99.00" as a string. The sign-up must store realName "李小红" and stay "pending", since an unpaid answer must not mark it a success. Last, the submitView text in LecPayActivity should become the btn_pay_fail string. I compare with contentEquals and wait for it, because the result arrives after the WeChat callback. How the fake WeChat answers unpaid depends on the test harness, and that still needs a look so the test does not pass for the wrong reason.